The Robolectric app host used by our UI tests treats every intent the app starts as one of its own screens. When the app opens a link or hands off to another app, as Help and the EULA do, the host tries to start it as an activity and the test cannot check what was sent. Tests also have no way to end the app cleanly, as Android does when it kills the process.

Right now `AppHost`'s run loop drains `shadowApp.getNextStartedActivity()` and passes each intent to `start(intent)`. That holds only for intents aimed at one of the app's own activities. An implicit intent, such as an ACTION_VIEW for the help address or the EULA address, has no component, so it should not be launched as a local screen. I'll check `intent.getComponent() == null` and record those intents in a public list, oldest first, instead of starting them. Tests can then assert the action and data string. I'm keeping a list rather than only the last intent because one test can fire several, for example help and then EULA. An intent that only carries a package but no component would also land in the list. That fits, since the app never targets its own activities that way, but it's worth keeping in mind.

Tests also need to tear the app down between runs. I'll add `quit()`, which pops every activity controller. It pauses only the ones not already finishing, then stops and destroys each. It also destroys the `PeerService` controller if there is one, clears it, and idles the main looper so destroy callbacks run. A test should pin down the order and data of the recorded intents, and that nothing new lands on the activity stack when they are sent.